In the role list adapter, the line that resets the previously checked role's icon to the empty circle is hard to read. It casts through View and then to a nullable ImageView. Behaviour should stay exactly the same, with the lookup of the icon made simpler and typed directly.

Right now the click handler finds the previous choice's row through findViewHolderForAdapterPosition(items.indexOf(checkedItem)). It then fetches R.id.role_icon as a plain View and casts the result with "as ImageView?" before calling setImageDrawable. The extra parentheses and the nullable cast add noise. They also hide that the whole chain is already null-safe. The comment above it says why null matters: a role that is not in the list, or a row that is not on screen, has no holder. I can ask findViewById for ImageView directly through its generic parameter and keep the ?. chain. The result is the same type without a cast.

The null cases have to keep working. When the index is -1 or the holder is off screen, findViewHolderForAdapterPosition probably returns null, and the chain already ends there. A missing view id likewise yields null. The drawable and the update order after the swap stay as they are. A test should confirm that choosing a new role still resets the old visible row's icon, and that choosing when the old role is absent or scrolled away does not crash.